Every time a shared wordbook import is submitted, the background submit job is built with a trailing argument that is always null and carries no meaning. The job should be constructible from only the values it actually uses, so that call sites are clearer and harder to get wrong.

Right now the import action clears the previous error by setting errorState to null. It then builds a SharedWordbookSubmitJob from the success and cancel callbacks, the retry handler, the submission, the word book, source name and URL, the API client, the progress, result, error and importing states, and the scope. The final argument is always null. The job is then launched through tg.c0_2.w with the scope and a mode value of 3. That trailing null is probably a leftover slot, such as an unused continuation, that the job never reads, so passing it only adds noise.

I plan to remove that parameter from the job's constructor and call it here with the thirteen meaningful arguments, in the same order as now. Any other place that constructs SharedWordbookSubmitJob needs a look, because those calls also have to drop the null. The job body should be checked to confirm it never touches that field. A test should confirm that a submission still clears the old error, launches the job in the given scope, and updates the importing, progress, result and error states as it does now.